The store screen's dialogs are broken. Its dialog code calls MaterialDialog.Builder through short single-letter method names and overrides the button callback as a(...) rather than onClick(...), so it does not line up with the library's real API. The JavaScript confirm dialog also attaches its OK handler only after the dialog is built, so tapping OK may never confirm to the page. The completion and alert dialogs that the web page requests are created on the thread that runs the bridge call, not the UI thread. The screen should compile cleanly against the dialog library. It should show these dialogs reliably, and the buttons should behave as intended.

The store activity builds every dialog with MaterialDialog.Builder, but the calls use names whose meaning is unclear: b(message), c(R.string.ok), a(callback), f(R.string.ok), and b() to build. The anonymous SingleButtonCallback classes override a method named a. The library's interface declares onClick, so with @Override present these classes do not match it. Other dialog sites, in DialogUtil, the user-info prompt and the video close dialog, are moving to the readable names too. The store screen should follow: content, title, positiveText, negativeText, onPositive, onNegative and build, with each callback implementing onClick(MaterialDialog, DialogAction).

The JS confirm handler has an ordering bug. It calls build() and only then calls the builder's a(...) to register the positive callback. As I understand the builder, build() copies the builder's state into the dialog at that moment, so a callback registered afterwards probably never reaches the dialog. r.confirm() would then not run on OK, and the page would be left hanging. I'll register onPositive first and build afterwards, just before show().

completeDialog and alertDialog are @JavascriptInterface methods. The WebView calls them on its own background thread, not the main thread, and creating and showing a dialog there is unreliable. Wrapping the bodies in runOnUiThread would work. The class already reaches for a handler, though, so I'll post a Runnable to it and keep the existing bodies intact inside run(). completeDialog's AppPreferences.setWithdrawalCount call moves inside the Runnable as well, so the preference write and the dialog happen together on one thread. I still need to check that this handler is bound to the main looper. If it isn't, the posting gains nothing. alertDialog's msg parameter is already final, so the anonymous Runnable can capture it.

After this, the positive button of the completion dialog should open CashoutRedeemHistoryActivity, the negative OK button should call finish(), and the alert should show a single OK button with the message. DialogStyler.applyDialogStyle keeps being applied before the content is set. A test should pin down three things. Tapping OK in the JS confirm dialog must result in confirm() on the JsResult. Calling completeDialog or alertDialog from a background thread must show the dialog without an exception. The completion dialog's two buttons must route to the history screen and to finishing the activity respectively.